The activity field that holds the pending 30-second OTA timeout is named as if it were a back-press handler, so anyone reading the OTA state handling is led to think it deals with the back button. That makes the timeout logic hard to follow and easy to break, for example by wiring it into back navigation by mistake. I want the field, and every place that reads or re-arms it, to carry a name that says it is the OTA timeout. OTA behaviour must not change: same 30-second re-arm on progress states and the same cancel on failure or cancel.

Today OtaStateEmitter collects OtaUpdateState and drives the activity UI. For the update-started and OtaUpdateDownloading states it removes any Runnable stored in tempActivity.backPressedCallback from mainHandler. It then stores a fresh Runnable that calls initDeviceDelay and posts it with a 30000 ms delay. OtaUpdateFailed and OtaUpdateCancelled only remove it. The field itself, declared on DashboardBaseActivity, is a nullable Runnable documented as the pending OTA timeout. Its name suggests an androidx OnBackPressedCallback, and that misleads: nothing here touches back navigation.

The fix is a pure rename to otaTimeoutRunnable, on the declaration in DashboardBaseActivity and on every read and write in the emitter. The class KDoc, which currently says the timeout lives in backPressedCallback, gets updated too. I could add a comment on the field, but it already carries one, and the name at each use site is still what misleads. I could also wrap the remove-then-post pair in a helper, but that is a refactor, not a naming fix, and I want this step to change nothing at runtime. The downloading branch removes the callback twice in a row. That is redundant but harmless, because removeCallbacks on an already-removed Runnable does nothing, so I leave its structure alone here and only rename it.

Because the field is a public var on an abstract base activity, subclasses or other classes may also reference backPressedCallback. Each such reference still needs a look so the build stays green and nothing silently keeps the old name. I am renaming a few other misleading names in the same pass. LocaleAwareFragment becomes EnglishLocaleDialogFragment, since it is a DialogFragment and its onCreate works with Locale. Its TimePickerFragment and TimePickerDialogFragment subclasses need their imports and supertypes updated. FirebaseLoginCallback becomes FacebookLoginCallback, since it implements FacebookCallback<LoginResult>.

Since behaviour must stay identical, a test should pin down the timeout semantics rather than the name. Each started or downloading state should leave exactly one pending Runnable on the main handler. initDeviceDelay should run only after 30 s with no newer progress state. A failed or cancelled state should cancel the pending timeout so initDeviceDelay never runs. A main-looper test that advances time past 30 s with and without interleaved progress states would capture this. Compilation itself covers the rename.